Several pool-game state fields have names that say nothing about their meaning, which makes the rules code and its tests hard to read. The side to play is called "mode", the two sides' ball groups are called "slots", and the pocket tracking reads as "owners" and "slot flags". Rename these fields so each says what it holds. Game behaviour must not change.

In the ball actor, the static field mode does two jobs. Pocket tracking is skipped when it equals 1, and the homing setup uses it to pick homeA or homeB. Elsewhere in the game class, mode selects whose turn it is. It picks keyboard aiming or CPU aiming, it is passed to targetMask, and endShot reads it as the side that just shot. So it is really the current turn. The slots array holds each side's group (-1 while the table is open, 0 for low, 1 for high), so groups fits it. The capture code stores the actor b, which is the pocket that captured the ball. Because of that, firstOwner, multiOwner and slotFlags read better as firstPocket, otherPocket and pocketsUsed.

I am doing a pure rename rather than changing types or merging fields. The logic is the same everywhere: the same comparisons, the early return once the matching pockets index is flagged, and the resets in the new-game setup. Every reference has to move together. That means the declarations, the reset code and the turn and group reads in the game class, both sites in this actor file including the comment that describes the capture tracking, and the rules tests that read and set turn and groups directly. The existing tests on group assignment, turn passing, fouls, the eight-ball result and the CPU shot should pass unchanged apart from the names. That shows behaviour is preserved.